Logging out from the settings screen only clears things on the device. The server session stays alive, so the old token keeps working after the user has signed out. Logging out should end the session on the server first. After the server confirms, the app should treat the user as signed out and tell the screen, and any failure should be reported as other errors are.

SettingsPresenter currently only binds the settings items from the stored app config and theme. It has nothing that reaches the server when the user signs out. As a result, the token in AppPreferences stays valid server-side. The login test wants to show this: a keep-alive with the old token should answer 401 after logout, but today it would not. I'll add a logout method that calls the auth repository's logoutUser with the detected API version, the stored username and the token. I subscribe through the same subscriptions list the presenter already uses, so the call is dropped if the view goes away.

I only act in onNext. There I log a "Logout" analytics event, set authenticated to false in the preferences and call view.onLoggedOut. On error I route through handleError, and the user stays signed in. That means a failed network call never leaves the device signed out while the server still keeps the session. The view needs an onLoggedOut callback, and whatever currently logs out locally should call this instead; both still need a look. The test should check that the token gets 200 before logout and 401 after it.